The About screen's message handler keeps several local variables that are assigned a new DialogWindows and never read: errorInfo, apkdownloadfail, downloadfail and latestVersion. They trigger unused-variable warnings and suggest the object is needed later when it isn't. The handler should read cleanly and warning-free, with no change to which error or status messages appear.

In About's handler, the MSG_REQUEST_DATA, MSG_DOWNLOAD_APK_FAIL, MSG_DOWNLOAD_FAIL and MSG_LATEST_VERSION cases each call closeWindow() and then build a DialogWindows with a string resource. As the existing comment says, constructing it is enough to show the message. Each result goes into a local that nothing reads afterwards. I'll keep the construction as a bare new-expression statement in every case. That keeps its side effect of showing the dialog and drops the dead names. Removing the construction entirely would lose the message, so that isn't an option.

The same cleanup runs through the other screens: the Setting handler's dialog locals, the getContent return values in the WiFi config classes, the redundant copies of IP, mask and gateway, and usbDetail temporaries. That keeps the codebase consistent. In About, MSG_DOWNLOAD_SURE still uses its builder, so it stays as it is. A test should confirm that each of the four messages still closes the window and shows a dialog with the same string resource.